AsyncTaskRunner no longer lines up with the classes it works with. Its constructor expects the wrong type of screen, and it calls the old names for the listener lookup and the session release. It needs to work against the current API again. Behaviour must not change: each session is still released, and each connection is still disconnected, whether the request succeeds or fails.

Today the constructor takes a NetworkHandler as the screen and stores it in host. The run path looks up the ResponseHandler with secondaryQueue.lookup(s), holding the dispatcher's lock while it does. In a finally block it then calls release on host cast to TaskDispatcher, and disconnects the HttpURLConnection. On an exception it calls callback.onError() and releases the session in a finally. The surrounding classes now use different names: the queue is read with get, the dispatcher drops a session with removeFromAll, and the screen passed in is a ViewTransitionHelper. This runner still uses the old ones. I keep the fix to renaming the calls and the constructor parameter, so the control flow stays exactly as it is: the synchronized lookup, the null check on lis, both finally blocks, and the disconnect.

I still need to check that a ViewTransitionHelper can be cast to TaskDispatcher in the finally blocks. I also need to see how nh is derived from host, and whether removeFromAll does what release did. Callers that construct this runner must pass the new type. A test should cover three cases. First, a registered listener gets onConnected, and the session is removed and the connection disconnected. Second, with no listener, the session is still removed. Third, on an exception, onError runs and the session is removed.